The progress-reporting code has an if/else whose two branches do exactly the same thing. It also uses long manual StringBuilder chains for simple log messages. This noise hides what the code actually does and invites confusion when someone reads or edits it. It should be simplified with no change in behaviour.

In PlaybackProgressRunnable's loop, the elapsed-time message checks whether durationText is non-empty and mediaPlayer.isPlaying(). Both branches then set msg.obj to DurationFormatter.formatDuration(position / 1000). The condition has no effect on the result, so the branch is dead weight. I can collapse it to the single assignment. One thing to confirm: the condition also calls durationText.length() on every iteration, and isPlaying() whenever that length is positive. Dropping those calls is probably harmless since their results are discarded, but it does mean those calls no longer happen each tick. The startup log line builds its text with an explicit StringBuilder, and a plain string concatenation gives the same output.

The same duplicated branch appears in ListProgressUpdater and NetProgressUpdater. The StringBuilder pattern recurs in many other classes, so those should be cleaned up together for consistency. A test should check that the what-1 message still carries the formatted whole seconds for a given position, for example 65400 ms formatted from 65. It should also check that the log text is unchanged.